The rights-parsing code calls its list of language codes a "content list" and calls the argument to content creation a "content id". Both are really locale codes, and the wrong names make the locale fallback in the book reader hard to follow. The names should say what the values are.

In three places, BookReader checks whether the current locale appears in bookCache.getContentList(). If it does, it calls createContent(locale). If not, it falls back to createContent("en"). That vector holds the language codes taken from the rights record's list field. The factory's createContent parameter is named contentId, but what it receives is a locale. The local variable preview in ContentFactory holds the rights type, not a preview. So the code works, but its names misdescribe it. I'm renaming getContentList to getLanguages, the GauRecord field contentList to languages, the parameter to language, and preview to typeValue.

This is a rename only. The null-on-null-rights contract stays as it is, and so do the "en" fallback and the type-to-class mapping. GauRecord and every caller of getContentList or contentList elsewhere have to change along with it, so I'll search the project for remaining uses. A test should check that a listed locale is used, that an unlisted one falls back to "en", and that null rights still return null.